The `refreshCameraRegion` check in `SpriteConfig` still reads the plane/definition count, sleep timer, region coordinates and renderer from their old owner classes. Other code now keeps that shared state elsewhere. It should read and act on the same state as the rest of the client, so camera and region refreshes follow the player.

Right now `refreshCameraRegion` works like this. When `statusOption.getStatus` is 0 and the sleep timer differs from `definitionCount`, it calls `shiftRegion` with false, the region X, 12, false and the region Y. Otherwise it calls `refreshIfPlayerMoved` on the renderer, and calls `loadMapRegions` when `definitionCount` differs from `SlotState.slotCount`. The trouble is the owners. `LocConfig.readLocalPlayer` now writes the plane into `ObjectDefinition2.definitionCount`, and `StringList` reads it from there too. If this method keeps reading `DefinitionState.definitionCount`, it compares against a value the login path no longer updates. Probably it would no longer compile at all.

I could keep forwarding fields in the old holders. But two copies of the same state drift apart, so I am pointing every reference at the current owners instead. The argument order to `shiftRegion` stays the same, and so do the `~a != ~b` comparison and the `SlotState.slotCount` check. The unused `mode` parameter also stays. A test should set the plane through `readLocalPlayer` and then check two things: the shift branch follows that value against the sleep timer, and `loadMapRegions` fires only when the plane differs from `slotCount`.